When a request in the HTTP helper fails partway, with a timeout, a dropped connection or a read error, the connection it opened is left open. In the download routine the output file also stays open. Over a long session these leaked sockets and file handles pile up, and a half-written download file may stay locked. On any failure, each request method should release its connection, and the download should also close its file. Return values, logging and handler error messages should stay as they are, so callers still see the same failure signals.

Each public entry point here follows the same pattern. In the two callUrl variants, uploadUrl and downloadFile, the HttpURLConnection is declared and opened inside the try block. In uploadUrl, downloadFile and the single-argument callUrl, http.disconnect() is called at the end of that block. The catch block only logs, and in upload and download it also posts an error message (1106 or 1114) to the handler. Any exception thrown after openConnection therefore skips the disconnect, and because the variable is scoped to the try, the catch cannot reach it anyway. downloadFile has the same problem with its FileOutputStream, which is declared inside the status branch. If is.read or fos.write throws mid-transfer, the stream is never closed.

The fix is to hoist http, and fos in downloadFile, above the try, initialised to null, and assign them where they are created now. The catch blocks can then clean up. I considered a finally block, which would cover every path at once. But these methods already disconnect explicitly at the end of the try and have their own return points, and I don't want to restructure the success flow or risk changing when results are returned. Adding the cleanup to the catch mirrors what the success path already does and leaves normal behaviour untouched.

Both objects can be null. new URL can throw before openConnection ever runs, and the download can fail before the file is created, for example on a non-200 status that still throws, or a bad path. So each cleanup is guarded by a null check. Closing fos can itself throw. I wrap it in its own try and ignore that exception so it cannot mask the original error or stop the handler message from being sent. The success path probably closes fos inside the loop code. That code still needs a look, but if the exception comes after it, a second close on a FileOutputStream is harmless. Calling disconnect on a connection that is already broken is also fine.

Order within the catch matters a little. I log first, as now, then disconnect, then close the file, and only then notify the handler. That way, when the UI reacts to 1114 or 1106, for instance by retrying or deleting the partial file, the resources are already released. The null return in the callUrl variants and the false return in downloadFile are unchanged.

Nothing outside this file has to change for this. Callers keep the same signatures and the same failure signals. The first callUrl overload's contract, where only status 200 yields a body and anything else yields null, is not affected.

A test should fail a download mid-stream, for example by having the backend close the connection after a few bytes. It should then check that the handler still receives 1114 with arg1 of -1 and that downloadFile returns false. Ideally it also checks that the target file can be deleted or reopened for writing afterwards. A second case should pass a malformed URL and confirm that the method returns its failure value without a NullPointerException from the cleanup.